The table-grid code and related document-export classes still cast elements taken from collections that are already declared with element types, for example casting to Integer or IParaLevelElement. These casts are redundant noise and cause compiler warnings. They should be removed with no change in behaviour.

In W_tblGrid, the loops that turn column positions into widths call tempColPositionElts.elementAt and cast the result to Integer. This happens once in the first loop. It happens at the initial read and again inside the loop of the second method, where the first position is the origin and n positions give n-1 widths. Dropping the cast only compiles cleanly if the collection already returns Integer, so probably the field or parameter is a Vector of Integer or a typed subclass. I still need to confirm that type. If it were raw, dropping the cast would fail to compile.

The same pattern appears in W_tbl, the converter, W_tc, V_group2, W_listDef, W_pPr, W_hlink and W_hdr, so I am clearing those redundant casts together. No logic changes: the width arithmetic, the null-on-out-of-range returns and the iteration order all stay the same. Existing table-grid export tests should pass as they are. A check that {0,100,300} still yields widths 100 and 200 is enough.